The job test for "Send money to a wallet" covers only the happy path: a payer with enough USD sends 12.50 to another wallet and the money moves. Nothing checks what happens when the payer's balance is too small. In that case the app should show its insufficient-balance prompt, and choosing to add money should open the add-money screen. The transfer must not go through. Without a test, this branch can break unnoticed and leave users at a dead end or, worse, move money they do not have. Add coverage for that case.

Right now the job test in this class has one scenario. It activates a wallet for 012345678 through ActiveWallet against the StubServer, creates the receiver 098765432, and gives the payer 100.00 USD. It then opens MainMoneyTransfer and fills the phone field. It clears focus so the app looks up the transfer type, idles 500 ms, sets the amount on editTextCustomView, waits up to 10000 ms for layoutTransferOption to show, and taps btn_buy. After that it follows the flow through ConfirmMainMoneyTransfer and PIN and checks the transactions on both sides. The short-balance branch of job 12 is never exercised.

The second scenario needs the same input steps with a smaller balance, so I want those steps in one place instead of copying them. I'll pull them into a private static helper that takes the receiver and the amount, opens the transfer screen, does the typing and tapping, and returns the input activity. The existing test then calls the helper with "098765432" and "12.50" and carries on from AppRun.next exactly as before. The new test calls it the same way, with the payer holding only 5.00 USD. I considered parameterising the whole test, but the two outcomes are too different for that: one walks confirm and PIN, the other stops at a dialog.

In the helper I'm dropping the fixed AppRun.idle(500) between clearing focus and entering the amount. The following await on layoutTransferOption already waits for the lookup's visible result, so the fixed sleep is probably redundant. If the happy path turns flaky without it, that is the first thing to restore. The amount is typed before the lookup finishes, whereas the old test idled 500 ms before typing it. I still need to confirm the amount field isn't reset when the option layout appears.

For the short-balance case I expect the app to show a dialog rather than start a new activity, so AppRun.next isn't the right tool. I'll poll with AppRun.await until ShadowDialog.getLatestDialog() is non-null and contains a view with id insuf_add_money, with the same 10000 ms limit as the other waits, and assert the await succeeded. Checking for that specific view, not just any dialog, matters: a progress dialog shown during the lookup or the balance check would otherwise satisfy a bare null check. I'm assuming the insufficient-balance check happens on the input screen after btn_buy, not on the confirm screen. If the app actually moves to confirm first, the test will time out and that assumption needs a look.

Clicking insuf_add_money should start AddMoneyActivity. Robolectric doesn't really launch it, so I'll read shadowOf(input).getNextStartedActivity() and compare the component's class name with AddMoneyActivity's name. That needs the static import of Shadows.shadowOf plus imports for ShadowDialog and AddMoneyActivity. This assumes the dialog starts the activity from the input activity's context. If it used the application context, getNextStartedActivity on the input would come back null, and that would be worth knowing.

Finally, the test must pin down that no money moves. The payer's USD balance must still equal 5.00 and the payer's transaction list must be empty, which the StubServer state exposes directly. Together these assert the prompt appears, add money routes to the right screen, and the server never records a transfer. I'll also extend the class comment so it describes both outcomes of job 12.